The coloring page tests depend on Robolectric's native graphics mode. The setup draws the outlined test picture through Canvas and Paint, and the test class is annotated to run with native graphics. We want the test suite to run under the default graphics mode so that it no longer needs native rendering. The coloring page tests still have to prove the same behavior: a fill stays inside the drawn lines, the line pixels stay black, the outside stays white, and the magnifier hides after the finger lifts. Touch timing should also look like a real finger, not a fully idled looper.

Right now ColoringPageTest carries @GraphicsMode(NATIVE). Its @Before method builds the 200×200 picture by painting white on a Canvas and stroking a rectangle from 50 to 150 with an 8-pixel Paint. Without native graphics, Canvas drawing in Robolectric does not produce real pixels, so the picture written to Coloring/Girl/1.png would have no black outline. The fill tests would then have nothing to stop them. Other test classes are dropping the same annotation, so this class has to work without it as well.

For the picture, I build the pixel array myself and pass it to Bitmap.createBitmap(colors, 200, 200, ARGB_8888). A pixel is black when it lies less than 4 from x=50 or x=150 with y strictly between 46 and 154, or less than 4 from y=50 or y=150 with x strictly between 46 and 154. That gives a closed square band about the same width as the old 8-pixel stroke. Creating a bitmap from an int array and writing it out should hold real data in the default mode. I could keep Canvas and Paint and hope the legacy shadows rasterize, but they don't, so the explicit array is the dependable route. The Paint and GraphicsMode imports go. Canvas stays because it is still needed elsewhere in the file.

Touch handling is the second issue. Each touch call idles the looper completely, which runs every delayed post, including any hide or cleanup scheduled after an event. A real finger sends events about a frame apart. So after each dispatched event I advance the main looper by 16 ms instead. Then anything timed longer than a frame still behaves as it would on a device. The helper used for taps still waits for the fill, so the tap path should not change.

Advancing only one frame affects the magnifier test. After ACTION_UP the test waits until pixel (100,100) turns green, then asserts the magnifier is GONE. Robolectric never draws frames by itself, and the visibility change probably happens as part of drawing, or gets picked up during drawing, after the lift. So before that assertion I draw the decor view once into a throwaway bitmap sized to the screen, the way the screen would after the lift. I should check that the page's draw path really is where the magnifier gets hidden. If it is not, this draw call only masks the problem.

The test should still show that the fill reaches the inside at (100,100), that (50,100) on the line stays black, and that (20,20) outside stays white. These checks depend directly on the generated outline being closed and exactly black. The magnifier must have a drawable while the finger moves and be gone after the lift and one frame.